The empty-search error dialog in LoginFragment is built through an opaque builder class, `b.a.a.l.a_2`, with unreadable single-letter calls like `builder.b(...)` and `builder.a.h = ...`. This makes the code hard to read or maintain. It should use the standard AndroidX AlertDialog API, with the same behaviour as now.

When the trimmed search text is empty, LoginFragment builds a dialog through `b.a.a.l.a_2`. It sets a title of `R.string.error`, writes the `R.string.error_empty` message into a field called `a.h`, adds an OK button with no listener, and then shows the result of `a()`. The calls map one to one onto `AlertDialog.Builder`: title, message on the controller params, a positive button, then create and show. I keep the message as a direct `P.mMessage` assignment, the same form I'm using in SearchFragment, ReleasesFragment and VideoDetailFragment. `setMessage` would read more cleanly, though, and probably has the same effect, so it's worth a look. Either way this is only a rename.

The non-empty branch that logs `LOGIN_SEARCH_SENT` stays as it is. The only other change here is the import. A test should check that an empty or whitespace-only query shows a dialog with the error title, the empty-query message and one OK button, and that no search event is logged.